Our Robolectric screen tests keep re-declaring the same small helpers in each class. Each one has its own copies of reading a TextView's text by id, typing into an EditText, following the next started activity into a built screen, looking up the verification code the fake server sent to a phone number, and picking and cropping a photo from the album popup. Some tests even reach into another test class to borrow a helper. The copies drift, with different parameter types and visibility, and every new test adds one more. We want these steps shared in one place so tests stay short and consistent.

In GroupWalletActivityTest I have four private helpers. open reads shadowOf(from).getNextStartedActivity(), asserts the component class name and builds the target with Robolectric. text casts findViewById to TextView. type sets text on an EditText. code scans server.store.table("codes") for the row whose target is "13800000001" and throws an AssertionError if there is none. The same kinds of helpers show up across the suite. text exists with an Activity parameter in some classes and a View parameter in others. OrderSubmitTest also has row. AddGoodsActivityTest calls ShopManagerActivityTest.pickPhoto directly, which couples two unrelated tests.

I'm putting these into two shared holders in the base package: Rows for reading views (text, row) and Steps for user actions (open, type, sentCode, pickPhoto). Each test then imports them statically. Putting them on AppTest would also work. But pickPhoto already takes the AppTest as a parameter, and row and text don't depend on test state, so static utilities fit better and read the same at every call site. The code lookup should not hard-wire the phone number. It becomes sentCode(server, phone), with the server passed in, and the wallet test passes "13800000001".

One thing to watch is text. Callers pass both Activities and Views, so Rows.text probably needs an overload for each or a shared type that covers both. I should confirm every call site still resolves to the right one. Once the helpers move out, the now-unused imports in each test go too: Activity, Intent, EditText, Map and shadowOf here, TextView in several others. Imports still in use, such as ListView, TextView and Robolectric in this file, stay. The tests themselves don't change behaviour, so the check is that they still pass. The wallet withdrawal still waits for "验证码发送成功", types the code the server stored and finishes the screen.